Logging calls in the RTT upgrade accept task, and in similar logging spots elsewhere, are buried under redundant nested `GoogleLogger.Api` casts on each step of the fluent chain. This makes them hard to read and maintain. The logging calls should read as plain fluent chains that behave exactly as they do now.

In `RttUpgradeAcceptTask`, the warning path casts the result of `CallController.LOGGER.atWarning()` to `GoogleLogger.Api` before calling `withStackTrace(StackSize.MEDIUM)`. The info path wraps `atInfo()` and then `withInjectedLogSite(...)` in casts, one inside the other. The `atX()` and `with...` methods probably already return the API type, so the casts add nothing but noise. My plan is to drop the inner casts on `atWarning()` and `atInfo()`. On the info path I'll keep the single outer cast around the `withInjectedLogSite(...)` result before `.log(...)`. I keep that one because I haven't confirmed what type `withInjectedLogSite` returns here, and leaving it in costs nothing. Log levels, messages, stack size, log-site arguments and the `logWithTag` call all stay the same.

The same cleanup applies in the other handlers that share this pattern, such as the voicemail, spam database and telephony paths. Each one needs checking that it still compiles without the casts. There is no behavioural edge case here. A test only needs to confirm that the warning and info messages are still emitted with the same text and level when `isRttActive()` is true or false.